The weather engine's forecast parsing is harder to read than it needs to be, and it has accumulated clutter. The method that fetches current weather for a coordinate has a stray numeric suffix in its name. The parsing code reads the same JSON values more than once, boxes a value for no reason, uses names like "sdf2" and "jsonObjectWeather2", and has an empty length check that does nothing. I want this cleaned up so the code is easier to maintain. Temperatures, formatted strings, local times and weather conditions must come out exactly as they do today.

The coordinate-based weather request is currently named getWeatherData2. It builds the "/data/2.5/weather" URL from the latitude and longitude and starts an HTTPGetThread. I want to drop the "2" so the method is simply getWeatherData, overloaded on LatLng. I still need to check whether a getWeatherData with a LatLng parameter already exists in this class, because that would make the rename a clash. Every caller of getWeatherData2 then has to use the new name.

In the parsing code, objectTemp already holds the value of "temp". It is tested with instanceof Integer, but both branches then call jsonObjectMain.get("temp") again. I will cast objectTemp directly in each branch. The existing comment about Integer-to-double ClassCastException still applies, so the split stays. String.format with "%.1f" takes a double through autoboxing, so the explicit Double.valueOf adds nothing. The format still uses the default locale, so the comma-separator behaviour in the comment does not change. The check for a length of 7 has an empty body and can go. I will rename the second date formatter to localTimeFormat so it is clear it converts the UTC-parsed date to the device's time zone as "HH:mm".

For the weather condition, the code calls jsonArray.getJSONObject(index) again, reads its "weather" array, takes element 0, and reads "main". The surrounding method already has jsonObject in hand, and that is probably the same element at index. I need to confirm that jsonObject really is jsonArray.getJSONObject(index) before I read "weather" from it. If it is, the repeated lookup and the "2"-suffixed variable go away, and weatherConditions gets the same value.

A test should feed a forecast entry with an integer "temp" (such as 280) and one with a fractional "temp" (such as 280.15). It should check the rounded Celsius values added to temperatures and the padded, formatted strings under a dot locale and a comma locale. It should check that the local "HH:mm" time matches the UTC input shifted to the default zone. It should check that weatherConditions receives weather[0].main. Finally, it should confirm the coordinate request still builds the same URL.